In onCreate, the cleanup that drops tab fragments restored into the nav host container is packed into one line of nested scope functions. It is hard to tell which `it` and which receiver each call uses. I want it readable, with identical behavior.

Today, when savedInstanceState is non-null, a single let/apply chain opens a transaction, removes every fragment whose id is R.id.nav_host_fragment, and commits with commitNowAllowingStateLoss, all before initView and initData. It works, but `it` is shadowed: let's `it` is the Bundle and forEach's `it` is the fragment. `remove` resolves to the transaction only because of the apply receiver. Someone editing this could easily rebind one of them wrongly.

I'll use a plain null check and a named `transaction` local, and call `transaction.remove` explicitly. I could instead name the lambda parameters inside the chain, but that keeps the nesting that causes the confusion. Behavior should not change. A null bundle still does nothing. An empty filter still commits an empty transaction synchronously, and the commit still happens before initView. A test should recreate the activity and check that no fragment remains in R.id.nav_host_fragment from the restored state before the new tabs are added.